The product channel data source can be watched by country, or by country and product together, but not by product alone. When the pay channel popup has no country, it clears and rewrites a product's channels by product id only, and nothing can then watch those rows as they change. I want to watch every stored channel for a given product id, with no country filter, and get a fresh list whenever the channel table changes. That way the popup stays in step with the cache however the rows were refreshed.

Right now `ProductChannelDataSource` has `observeByCountry` and `observeByCountryAndId`, and both return a `Flow<List<ProductChannelEntity>>`. The popup's refresh path branches on the country. If the country is present, it deletes with `deleteByCountryAndId(country, product.pid)`. If not, it deletes with `deleteById(product.pid)`. Only the first branch has a matching observer. The second branch writes rows that can only be read back through a country-scoped query, and that query may not match them. The fix is to add a product-only observer, `observeById(id: String)`, to the interface and implement it in `ProductChannelDao`.

I'll write it the same way as the other observers in this class rather than wrapping an existing observer or filtering in memory. It acquires a `RoomSQLiteQuery` for "SELECT * FROM tb_product_channel WHERE productId = ?" with one argument. It binds the id, or binds null if none is given. It hands a `Callable` to `CoroutinesRoom.createFlow` with `inTransaction` false and "tb_product_channel" as the observed table. Reusing `observeByCountryAndId` with a wildcard country would mean changing its query semantics. Filtering `observeByCountry` output wouldn't cover the case where the country is absent. A direct query keeps it simple and consistent.

Every invalidation of the table reruns the callable against the same bound query. So the query can't be released inside `call()`. It has to stay alive for the life of the flow, and I release it in the callable's `finalize()`. I'll add a short comment saying why.

The cursor mapping has to match the `ProductChannelEntity` constructor exactly. The columns are key, ID, country, productId, icon, channel, subChannel, extra, name, price, currency, currencyPrice, rewardCoins, rewardVipDays, rewardCallCard, googleCurrency and openBrowserType. The string columns are null-checked with `isNull` before `getString`. The price is read with `getDouble`. The three reward columns and openBrowserType are read with `getInt`, so a SQL NULL there comes back as 0. I'll look up each index with `getColumnIndexOrThrow` so a schema mismatch fails loudly instead of shifting fields. I'll size the `ArrayList` from `getCount()` and close the cursor in a `finally`.

On edge cases, the Kotlin signature takes a non-null `String`, but the Java side still guards against null and binds NULL. In SQL, "productId = NULL" matches nothing, so a null id gives an empty list, not a crash. An empty string is bound as-is and probably also gives an empty list. Rows for the same product under several countries all come back together, which is the intended behaviour of a product-only view. Any other implementations of `ProductChannelDataSource`, such as fakes used in tests, will need the new method too. Callers still need to be switched over where the country is missing, and I'll check that separately.

A test should insert channels for two products, one of them spread across two countries. It should then check that `observeById` emits every row for that product and none for the other. Emissions should follow inserts, updates and `deleteById` on the table. Nullable string columns should survive as null. The numeric fields should map into the right constructor slots, which is worth checking with distinct values so that a swapped index shows up.